The chat screen still talks to the old chat client, uses label getters and navigation calls whose names no longer match the rest of the app, and depends on a retry listener that doesn't fit the new setup. The other chat-related screens (leave-message, inquiry) now go through one shared web-chat client, so this screen should too. Its welcome text, exit prompt and timeout dialog should show the intended wording, and its resources should resolve against the app's tablet package. The goal is one consistent chat flow that builds without leftover references.

Today `ChatActivity` opens a session with `ChatClient.setResponseListener` and `ChatClient.openSession`. For each message it builds a static `ChatClient.request` JSON and fires `ChatClient.sendRequest(ChatClient.connection)`. Receiving follows the same pattern with operation type "3". The leave-message path in `ChatActivity2` and the inquiry feedback path now use `WebchatClient.getInstance(listener)`, `WebchatClient.requestParams` and `WebchatClient.postRequest(WebchatClient.serverUrl)`, plus `startRequest` with a `RequestType`. Leaving this screen on the old client would split the app across two request helpers and keep the old API around for no reason. So I'm moving it onto the same client.

The client keeps a single static listener and a single static params object, as the comments here already say. Each call replaces both, and only the latest call gets a response. I'm keeping that contract as it is rather than redesigning it now. The listener is still registered first, then the params are built, then the post goes out, so the reply reaches the right handler. Session start now passes a `ConnectionCallback` carrying number and name, instead of `SessionResponseListener`. Receive passes a `MessageReceiver` with the message. Send keeps `SendResponseListener`. The mapping stays the same: `serviceType == 0` is a complaint and anything else is an inquiry, now expressed through `WebchatClient.RequestType`.

The request payloads must stay byte-for-byte compatible. That means `userNumber`, `userName`, `operationType` "2" for send and "3" for receive, `channelId` "015", `sessionId`, and the key spelled `sendMessge`. That spelling looks wrong, but the server probably expects exactly that key, so I'm leaving it. The JSONException handling stays a printStackTrace. If a put fails, the post is never sent and the caller gets no other signal, same as now.

A few other things need to move with this. The label getters this screen calls are being renamed elsewhere. The initial status becomes `getChatWelcomeMessage`, and the back-press confirmation becomes `getExitChatPrompt`. The dialog shown right after the expiry timer is cleared becomes `getChatTimeoutMessage` instead of the end-chat confirm text. That is probably the timeout path, so the timeout wording fits better there. I'll double-check that this method is only reached on expiry. The parent host's method is now `navigate` rather than `switchActivity`, and the menu layout gets `ChatRetryClickListener`. `R` lives under `com.talvarel.bima.tablet`, which is why `InquiryActivity` and `FeedbackActivity` import it explicitly. This file needs the same import. `InquiryActivity` now launches `ChatActivity` directly, so this class has to stand on its own.

Edge cases I'm watching. First, overlapping send and receive calls: the static listener swap means a poll can steal a send's response. That was already true and stays so. Second, the `serviceType` extra defaulting when absent, which still maps to complaint. Third, `getParent()` being a `NavigationHost` when navigating. The old and new code both cast without checking, so that stays as is.

For tests, I want to pin down a few things. A send must produce `requestParams` with operation "2", channel "015", the right session and the `sendMessge` key, posted to `serverUrl`. A receive must produce operation "3". The listener installed just before each post should be the matching type. Session start must use Complaint for 0 and Inquiry otherwise. Navigation out must call `navigate` with this class's name and an intent carrying `sessionId`, `userName` and `workNo`. A smoke check that the welcome, exit and timeout strings appear in the right places would also catch a wrong label name.